The manager request detail screen no longer builds. It calls the UserForm dialog helpers, meaning the decline-with-comment, approve-consent and the two success dialogs, using callback parameter names those helpers no longer accept. The screen needs to use the helpers' current callback parameters without changing what happens on confirm, cancel or dismissal. Until then, managers cannot approve or decline requests from this screen.

ManagerDetailRequestFragment reacts to request status changes by opening UserForm dialogs from DialogFactory. Today it passes named arguments positiveCallback and backPressed. The factory's dialog functions have moved to a different callback vocabulary. The payment dialogs being added nearby take dialogClick, and other call sites are moving off old names too. So these named arguments no longer match, probably for the UserForm functions as well. The fix is to rename the arguments at the call sites rather than add compatibility overloads in DialogFactory. Overloads would keep two naming schemes alive for the same dialogs.

The mapping has to keep behavior intact. For the decline and approve-consent dialogs, the confirm action becomes dialogClick and the cancel/back action becomes negativeClick. The cancel action still resets requestStatus to IDLE, and decline still ignores blank comments. The two success dialogs only ever had backPressed. There the reset-and-navigate-back logic becomes dialogClick, since closing the dialog is the only interaction. I should check that the success helpers call dialogClick on dismissal as well as on button press. Otherwise back-dismissal would leave the status stuck. A test should pin down that cancelling decline or approval returns the status to IDLE, and that a blank decline comment triggers no action.